Each time the tag filter row is bound, and on rebinds too, click and exposure events start going through one extra time. After a few recycles, one tap on a tag produces several click events, and one impression produces several select events. Downstream consumers then double-count taps and exposures, and may fire duplicate filter requests. Rebinding the row should leave exactly one path for clicks and one for exposures, however many times bind runs. The subjects should stay stable so that callers can still subscribe before the first bind.

Today bind() does two things on every call. It subscribes clickSubject to tagItemBinder.clicks(), and it subscribes selectSubject to impressionTracker.getExposureSubject(). Neither subscription is ever released. The binder and the tracker are created once per view holder and live as long as it does. So each bind stacks another forwarding subscription, and one upstream event fans out N times after N binds. The doc comment above bind() says this outright. Passing the subject itself as the observer has a second problem: subscribe() then returns void, so there is no Disposable that anything can dispose.

The click source belongs to the tagItemBinder, which never changes, so forwarding it is really per-holder setup. I plan to move that subscription into the constructor, right after tagItemBinder is created. It then happens exactly once, and subscribers can still attach before bind. For exposures I am less confident. bind() calls bindRecyclerView before subscribing, and getExposureSubject() might hand back a fresh or re-created subject per binding. To be safe I would keep that subscription inside bind(), store its Disposable in a field, and dispose the previous one before subscribing again. I subscribe with onNext/onError/onComplete method references so that I get a Disposable back. One thing to watch: an upstream onComplete or onError would still terminate selectSubject for good. Whether the tracker ever emits either is worth a look. I also update the comment on bind() to match.

A test should call bind() several times, then emit one click and one exposure, and assert that each subject emits exactly once. It should also check that a subscriber attached before the first bind receives clicks.